When the display surface is recreated while the same client stays connected, the service does not tell that client again, so it keeps drawing to a surface that no longer exists. Each new surface should re-send the current state provider to the present client, even if the provider has not changed.

Right now the service combines the distinct state providers with the `disposables` stream using `combineLatest`, with an unclear combiner `V0(5)`. It then wraps the result in an equally unclear `WN(combined, 3)` before handing it to `toTask(11)` on the main thread. I can't tell from the names what either step does. My guess is that the combiner yields something other than the plain provider and that the wrapper filters or dedupes. That would swallow an emission when only the surface signal changes, which matches the symptom: a surface event with an unchanged provider never reaches the client.

The fix is to make the combiner return the provider and ignore the signal, and to drop the wrapper, so every `disposables` emission goes out again. The dedupe stays only on the provider side, through `distinctUntilChanged`, because that is where suppressing repeats is correct. The IO subscription and main-thread delivery stay the same. Nothing reaches task 11 until both streams have emitted. Afterwards `V0` and `WN` are no longer used here, so their imports go.

I still need to check what `toTask(11)` does, to confirm it handles repeated identical providers without side effects. A test should emit one provider, then two surface signals, and expect task 11 to receive the provider twice (once per combined emission). It should also check that emitting the same provider twice still produces only one delivery.